On the video door search screen, the Wi-Fi binding dialogs can crash the app. When the user cancels, dismisses or picks an option in either the old or the new bind-Wi-Fi dialog, the screen reports it to its callback model, and if that model is not set at that moment the app throws a null pointer exception. Separately, restarting the progress update creates a new progress dialog each time while the old one can stay on screen, leaving orphaned dialogs. The dialog actions should never crash, and only one progress dialog should be visible at a time.

In the dialog callbacks of this view, cancel, setWifi and the OnCancelListener of bindWifiDialog, plus the status handler and OnCancelListener of bindWifiDialogNew, all call mCallBackModel.cancelConnectDialog() with no check. These run asynchronously from user input. The model is probably assigned separately from dialog creation, or cleared when the view is torn down, so a tap or back press at the wrong moment dereferences null. The RESTART branch does not touch the model, so it is not at risk in the same way.

The smallest fix is to guard every one of those calls with a null check on mCallBackModel. I could capture the model in a local final variable when the dialog is built, but that would hold a reference the view may already have dropped, and it would miss a model that gets set after the dialog opens. Reading the field when the callback fires reflects the current state. When the model is null, the dialog simply closes with nothing reported, which is acceptable because nothing is listening.

startProgressDialogUpdate always builds a fresh CustomProgressDialog with a 150000 ms timeout and overwrites cProgressDialog, as its comment says. If it is called again while a dialog is showing, the old one loses its reference and can no longer be dismissed, and it may still fire its own timeout, which closes the list, shows a toast and leaves the screen. Dismissing the existing cProgressDialog before creating the new one fixes that. I still need to check whether dismissing also cancels the pending timeout inside CustomProgressDialog; if it does not, a stale timeout could still trigger.

Tests should open each bind dialog with mCallBackModel null and exercise cancel, setWifi, back-cancel and each status, expecting no crash. They should also call startProgressDialogUpdate twice and check that the first dialog is no longer showing.